The canvas class nested in the MIDlet keeps two references to the same MIDlet object, and both call sites construct it by passing `this` twice. Some methods go through one field (the pause check in `keyReleased`) and others through the second (painting, key and pointer forwarding). That is confusing to read and leaves room for the two to drift apart if someone ever passes different arguments. I want the canvas to hold a single reference to its owning MIDlet and to be built from just that one object, with no change to painting, key or touch behaviour.

Right now `dpCanvas` has a `final` field `midlet` and a non-final field `mainMIDlet`, and its constructor takes two `ObvaRiaMIDlet` parameters. Both places in the file that create the canvas pass `this, this`, so in practice both fields point at the same object. The class still uses them inconsistently. `paint` calls `mainMIDlet.paint(g)`. The else branch of key handling, `keyReleased`, and the touch steering and pointer release all forward through `mainMIDlet.keyEvent`. Meanwhile `keyReleased` checks `midlet.Paused` before forwarding. Nothing justifies the split. It is redundant state, and a reader has to confirm the two really alias before trusting any of it.

I'm keeping the `final` field `midlet` and dropping `mainMIDlet`. The final one is already assigned once in the constructor and already used for the pause state, so keeping it means the reference cannot be reassigned later. Keeping `mainMIDlet` would work too, but it is the mutable one and its name adds nothing. The constructor shrinks to one parameter. Every `mainMIDlet.` use moves to `midlet.`: the paint call, the key-pressed forwarding, key release, the two touch-steering branches sending -4 and -3, and the release that sends 0.

Both construction sites need to pass a single `this`: the one that builds the canvas after setting up the engine and world, and the one right after `getDisplay()`. The class is `static`, nested and package-private, so any other code constructing it would have to be in this package. I'll grep the project for `new dpCanvas` and for `mainMIDlet` anyway, in case something outside reaches into the package-private field. If that turns up a hit, the compiler will point to it.

Behaviour shouldn't change, because both arguments were always the same instance. A test or manual check should confirm the canvas still paints the HUD through the MIDlet's `paint`, and that `keyReleased` still forwards only when not paused. Pointer taps in the middle band between y 50 and height-50 should still send -4 on the right half and -3 on the left. Any pointer release should still send a KEY_RELEASED with 0. A tap exactly at x equal to half the viewport width still matches neither steering branch, and that stays as it is.